The player-control methods in AudioServiceStub are padded with throwaway local variables. Each one pulls the BaseAudioPlayerViewController into a variable named `controller`, or reads the player type or duration into a local, only to use it once on the next line. This makes methods like setSpeed, stopPlayer, resumePlayer, setCompleteStatus, setTempPostion, getTempPostion and getDuration longer and noisier than they need to be. The code should be tidied so each delegation reads directly. Behaviour, return values and the early-return guards must stay exactly as they are.

Each of these stub methods follows the same shape. It checks isControllerUnavailable() and returns early, or returns 0 for the getters. Then it fetches getPlayerController() into a local and calls a single method on it. stopPlayer also stores PlayerSettings.getInstance().getAudioPlayerType() in a local before passing it, and getDuration stores the duration in `dur` before returning it. None of these locals is read twice or changed, so they add lines without adding meaning. I want each call to go straight through: getPlayerController().setSpeed(speed), this.getPlayerController().stopPlayer(PlayerSettings.getInstance().getAudioPlayerType()), and so on.

I'm keeping the guards and the evaluation order as they are. In stopPlayer, the controller was fetched before the player type was read. With the chained form, the receiver expression getPlayerController() is still evaluated before the argument, so the order of the two calls doesn't change. That matters only if either call has side effects, and probably neither does, but the order holds either way. getTempPostion and getDuration still return 0 when the controller is unavailable. setSpeed already called getPlayerController() without `this.`, and I'm leaving that as is instead of making every method use the same style. I'm also not taking this chance to rename the misspelled setTempPostion or getTempPostion. Those names belong to the controller's API, so renaming them would reach beyond this file.

Nothing else needs to change, because the method signatures stay the same. After this, the BaseAudioPlayerViewController import may be unused here, so that is worth checking. Any existing tests should pass unchanged. Useful checks are that each stub method forwards its argument to the controller, that the getters return 0 when the controller is unavailable, and that stopPlayer passes the player type from PlayerSettings.